The app link handler gets a bare, unqualified IRunnerFactory injected, the same binding the tour module provides. If another module also binds an unqualified IRunnerFactory, the Dagger graph breaks or the handler gets the wrong factory. The handler and the "tour" map entry should explicitly receive the tour's runner factory.

Right now providesApplinkHandler in AppModule takes a plain IRunnerFactory and passes it into AppLinkHandler with ctx, prefs and mainRouter. TourModule's provideTourRunnerFactory is unqualified, and so is the parameter of provideTourRunnerFactoryToMap, which feeds the "tour" @StringKey entry. Runner factories are also collected into a string-keyed map, so other modules probably provide IRunnerFactory too. A bare binding is ambiguous and fragile: a second unqualified provider would clash. I want the link handler to depend on the tour factory by name, not by accident.

I'll add a javax.inject @Qualifier annotation in the tour di package. I'll put it on provideTourRunnerFactory, on the map provider's parameter and on the handler's runnerFactory parameter. Pulling "tour" out of the map inside AppModule would also work, but it's stringly typed and fails at runtime instead of compile time. Any other place that injects an unqualified IRunnerFactory expecting the tour one still needs a look, because that binding no longer exists. The test is simple: the Dagger graph must compile, the handler must get a TourRunnerFactory, and the "tour" map entry must be the same type.